The exit screen's "more apps" grid keeps its layout manager in a variable called `horizontalLayoutManager`, but the grid has four columns and scrolls vertically. The comment has to apologise for the name. Rename it so the code says what it does and readers aren't misled.

In AdViewExitActivity the more-apps RecyclerView gets a GridLayoutManager with 4 columns and an explicit LinearLayoutManager.VERTICAL orientation. The local variable holding it is named `horizontalLayoutManager`, and the comment above reads "scrolling vertically despite the variable name". The name is simply wrong. I could rewrite the comment to explain it further, but that keeps the confusion. Renaming the variable to `gridLayoutManager` and trimming the comment to "Four columns, scrolling vertically" fixes the cause.

This is part of a wider naming cleanup. Fields like `w1` become `webView`, `scrollListener` becomes `attachListener`, and `this$0` becomes `activity`. Those renames touch public fields, so their other users, such as GuideTest's `activity.w1`, have to change with them. This rename, by contrast, is local to one method and changes no behaviour. The span count, orientation, fixed size, frozen layout and adapter setup all stay as they are. No new test is needed beyond the existing ones still compiling and passing.